Our screen tests "tap" buttons, rows and dialog items by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a window that is not showing. So a test can pass while the screen is actually broken for users. I want every tap in these screen tests to act like a user's touch and to fail loudly when the view cannot really be tapped. Then green tests mean the flows work on screen, not just that the listeners are wired up.

Right now each screen test finds a view and calls performClick on it. Examples are the sign-up button tv_sign_up, the exam-room button tv_bnt_statue, the history link tv_hismock, rows in a RecyclerView, and items in the dialog that ivHomeMorePractice opens. performClick skips everything between a finger and the listener. It does not care whether the view is visible, enabled or clickable, or whether it is attached to a window that is showing. It returns false when no listener is attached, and every call site ignores that. A test can therefore drive a flow through a button the layout hides. The mock exam test first asserts that tv_bnt_statue is GONE and later taps the same view. That only proves something if the view has really become visible by then, and nothing about a bare performClick checks it.

I want one place that performs a user-like tap, and I want every click in these tests to go through it. I put it behind StandIn.tap(view). Each call site stays a single line, so the tests still read as a script of what the user does. The helper should probably fail on a null view, on a view that is not shown, and on one that is disabled or not clickable. After those checks it should deliver the tap as a real touch would, through touch dispatch, rather than calling the listener directly. This is also the point where a missing listener stops passing silently.

I considered two other ways. One is to assert isShown and isEnabled before each existing performClick. That repeats the same guard dozens of times, and the next test someone writes will leave it out. The other is to build and dispatch MotionEvents inline, which is noisier still. TikuScreens already has a tap(dialog, text) for dialog buttons found by their label. The new helper covers the case where the test already holds the view, so the two can live side by side. I keep the existing TikuScreens.tap calls for the reminder dialog as they are.

There are edge cases. Views inside dialogs come from ShadowDialog.getLatestDialog(), and the helper must accept a view in a dialog window, not only in an activity. RecyclerView rows get their click listener on the item view, so tapping the row root must still reach it. In the exam-option helper, findViewWithTag(mark) can return null if the tag is wrong, and that should fail clearly instead of throwing a bare NullPointerException. The later steps still idle the main looper, for example for 600 ms after choosing an option. Those idles stay, because the tap itself should not advance time.

This is not limited to the mock exam test. The daily-practice, special-practice and practice-history tests, and probably other screen tests, use the same pattern, so I switch all of them in one go. Then no performClick is left to quietly get around the stricter tap. I still need to check the remaining test files for any other performClick uses.

For verification, every existing flow should still pass unchanged. That proves the views these tests tap really are visible and enabled at those moments, including tv_bnt_statue once "进入考场" or "考场未开放" shows. The helper itself deserves a small test: tapping a GONE or disabled view must fail, and tapping a visible, enabled view must fire its listener exactly once.